Several list and search adapters cast values to int when they are already ints. Resources.getDimensionPixelSize returns an int, and the margin and height fields are assigned straight into layout params. These redundant (int) casts add noise, trigger IDE and lint warnings, and make a reader wonder whether a float or a truncation is involved. I want the redundant casts gone across the search and main-list adapters and row views, with sizing and margins staying exactly as they are.

In Adapter_SearchView_Video the constructor loads sideMargin and itemHeight through getDimensionPixelSize and wraps each result in (int). That method already returns an int, and topMargin on the next line is loaded the same way with no cast, which confirms the cast adds nothing. Later the code writes the fields into RecyclerView.LayoutParams, and there too three of them are wrapped in (int). One spot is the last item's bottomMargin. The others are the height and topMargin in the view-creation path. The leftMargin and rightMargin beside them already take sideMargin with no cast. So nothing here is a narrowing conversion. Dropping the casts produces the same bytecode and the same pixel values.

I keep the (int) on itemWidth = (int) (itemHeight * 4 / 2.65f). That expression is a float, and the cast does real truncation, which the comment describes. The stray getDimensionPixelSize call for search_item_bottom_margin, whose result is thrown away, is outside what I'm doing here. Changing it could be a separate decision. The duplicate this.handler assignment is also left as it is.

The same cleanup goes into Adapter_SearchView_Live, Adapter_MainList_Vod and Row_BJ_Search_View so the pattern is consistent. Other files probably have the same casts and are worth a sweep. There is no behaviour to test. A build plus a check that the search items still lay out with the same height and margins is enough, and the lint warnings for redundant casts should disappear.